The test SystemProtosScreenTest.agreementRowOpensItsTextAndTheLastRowIsConsent depends on whether the privacy-agreement consent was already recorded earlier in the same test process. When another test stores consent first, this test can fail or behave differently. It should always start from the "not agreed yet" state, whatever order the tests run in.

The test sets up its input through PreferenceStore: it writes a TIP_JSON entry with a "yszc" privacy-policy row and a "tysm1" row that should not be listed. It then checks that the agreement row opens its text and that the last row is the consent row. The screen probably decides what that last row shows from the YSXY value in LocalDatabase. That database is a process-wide singleton, so it is not reset between tests. Any earlier test that records consent leaves the value set, and this test then runs against "already agreed".

The simplest fix is to write YSXY as 0 through LocalDatabase.getInstance() at the start of the test, before the TIP_JSON setup. I'll add a comment saying the database is shared across the process. I prefer this to a general reset hook because it only touches the key this test depends on and needs no other file. The test keeps its existing assertions; it now always starts from the unagreed state.